The dialog and timer listener classes around ExerciseTabView use meaningless parameter names such as n, i, l and keyevent. That makes them hard to read and review. Rename the parameters to descriptive ones that match the Android callback signatures, without changing any behaviour.

ExitKeyListener takes an ExerciseTabView named n and stores it in exerciseView. Its onKey(dialoginterface, i, keyevent) returns true when i equals KeyEvent.KEYCODE_BACK, which swallows back so the dialog cannot close, and returns false for every other key. The logic is fine. The trouble is that a reader has to work out what i means. I'll rename the constructor argument to exerciseView and assign it through this.exerciseView. The onKey parameters become dialog, keyCode and event, matching the framework's naming.

The same pattern runs through BackKeyDismissListener, BackKeyStateListener, the click listeners and ExerciseTabTimer, so I'll rename them all together. In BackKeyStateListener the bare literal 4 becomes KeyEvent.KEYCODE_BACK, which makes its explanatory comment redundant. This is purely a rename, so the return values stay the same: true only for back in ExitKeyListener.